In the shopping cart model, the request and delete calls end with a redundant non-null assertion on the result of compose. The compiler flags it as unnecessary, and it adds noise. These calls should return the composed Observable as-is, matching the other model classes.

Both `requestShopCart` and `delShopCart` build a call on `RetrofitManager.service`, compose it with `SchedulerUtils.ioToMain()`, and then apply `!!` to the result. The return type of `compose` is probably already non-null in Kotlin's view here, which is why the compiler reports the `!!` as unnecessary. Were it a platform type, the assertion would still guard nothing meaningful, because `compose` with a transformer that returns an Observable should not yield null. So I drop the `!!` and return the composed Observable directly. The declared `Observable<ShopCartiList>` and `Observable<ResBean>` return types stay as they are.

The same pattern repeats across many sibling models: Shouye, Type, Shipin, Xiaoxi, Zhibo, Splash and others. I clean them all together so the codebase stays consistent. No behaviour should change. Compiling without the warnings, and checking that the cart list and delete flows still reach their subscribers on the main thread, is enough.